The property compliance API interface is annotated with @GetRequest, @PutRequest, @PathParam and @BodyParam. Retrofit does not recognise these, so it cannot turn the interface into working HTTP calls. Reading and updating an ad's property compliance should work like the other Retrofit-backed APIs.

PropertyComplianceApi declares two suspend-style methods. getPropertyCompliance does a GET on ads/{id}/property-compliance, and updatePropertyCompliance does a PUT on the same path, taking a body and returning the full retrofit2.Response. Their HTTP method and parameter annotations are names Retrofit doesn't understand, and the file imports nothing for them, so they probably don't resolve at all. Retrofit builds its calls by reading retrofit2.http annotations, so these methods can't become requests.

The fix is to use retrofit2.http.GET, PUT, Path and Body and keep the path strings and the "id" placeholder name exactly as they are. That matches what AdApi and ChatApi are moving to, so every interface uses one vocabulary. I'm not writing a custom adapter to interpret the old names, because that only duplicates what Retrofit already does. A test against a mock server should pin down that each method hits the right verb and path with the id substituted, that the update call serialises the body, and that the raw Response with its status reaches the caller.